The setters on AdSourceConfig take one-letter parameters such as s, p, c, b and e. So the signatures say nothing about what a caller passes, and IDE hints show meaningless names. Readers have to look at each method body to see which field gets assigned. The same vague naming shows up in nearby ad-loader, fetcher and config classes, and those are being tidied in the same pass. I want every setter parameter named after the field it sets, so the class reads clearly on its own. No behaviour should change.

Right now each setter in AdSourceConfig (setAdUnitId, setSourceType, setPriority, setEnabled, setAvailable, setEcpm, setSourceAppId, setPlacementId, setSlotId, setName) takes a single-letter parameter and assigns it straight to the same-named field. Each one also wraps the assignment in a timing check: it records System.currentTimeMillis() into mmkvT, computes cost afterwards, and prints it only if cost exceeds a very large constant such as 1755158827255L or 1755158827256L. The assignment works. The only problem is readability. A signature like setEnabled(Boolean c) or setEcpm(double e) tells a caller nothing, and the mismatched letters (c for enabled, b for available) make the class look careless.

I'll rename each parameter to match its field. Inside each method that parameter then shadows the field, so every assignment becomes this.field = field. Without the this qualifier the assignment would write the parameter to itself and the field would never be set. That is the one real risk in this change, and I have to get it right in every setter. I considered other prefixes like new- or value-, but the field-name form is the usual Java convention and matches the other classes being cleaned up. CertNonce's setSeed and setSlop, for example, become this.seed = seed and this.slop = slop. AdController's static setEnabled uses the class-qualified form instead.

The timing wrappers stay exactly as they are: the same mmkvT and cost locals, the same thresholds, the same println. Their purpose is unclear to me, and changing them is outside this cleanup. The getters in between (the ones ending with return n) and the nested state constants such as STATE_READY are not touched either. Types stay the same as well. setEnabled keeps its boxed Boolean and setAvailable keeps its primitive boolean, so callers and any auto-unboxing behave as before.

Parameter names are not part of the Java binary signature, so callers need no changes. If anything binds by parameter name, such as reflection with -parameters or a serializer keyed on setter argument names, it would probably still rely on field or method names rather than argument names, but that is worth a quick look. The same style of rename is going through the sibling classes: AssetStreamFetcher, CertNonce, BaiduFeedLoader, BaseBidAd, CsjBiddingAd, AdController and ConfigNode2. I'll keep the naming consistent across them.

A test should call each setter and then read the field back through its getter, or through reflection where no getter exists. That covers enabled, available, ecpm, priority, sourceType and the string ids, and it confirms every field actually changes. This catches any missing this qualifier, which would otherwise compile silently and leave the field at its default. A null passed to setEnabled should also be stored as null.